The move-items action reads a shared debug flag from the generic `Config` class. Elsewhere in the project that same name is also built as a window-close listener and as a refresh-button listener. This makes it unclear what `Config` means. The action should read the flag from the project's logging utility so `Config` no longer carries that field.

Right now `actionPerformed`, `updateContents` and `findFirstOfType` in `MoveItemsAction` each start by copying `Config.test` into a local `flag`. `Config` also gets constructed with `this` as a window listener in `CaptureControlDialog` and as an action listener in `StartPage`. The name is doing too many unrelated jobs. I'm giving those listener roles their own classes, `WindowCloseListener` (now taking a `CaptureControlDialog`) and `ReloadHistoryListener`. The flag needs a home too, and `LoggerFactory` in the util package is a sensible one. I'll import it and read `LoggerFactory.stopFlag` instead.

The same swap has to happen in `SelectDescendantsAction` and `InsertItemsAction`. I still need to check for any other readers of `Config.test` before that field goes away. The local `flag` probably doesn't change what these methods do. Still, `stopFlag` should hold the same kind of int value that `test` did. A test should confirm that moving items and finding the first item of a type behave exactly as before.